RateAppFragment, like several other fragments, gets its helpers through a hand-rolled component lookup with confusingly named accessors, such as an events helper read via getSoundRepository. We want every screen to resolve dependencies the same standard Hilt way, so wiring is consistent and readable.

Today onAttach calls AppUtils.resolveComponent with AppEntryPoint, which is imported from the entrypoints package here. Other screens import an AppEntryPoint from di or entrypoint instead, so there are several entry-point types in play. The code then casts the result to AppComponent to call getBannerProvider, and reads appEventsHelper through getSoundRepository. That accessor name says nothing about what it returns, which makes the wiring hard to follow. The other fragments I'm moving have the same problem: getLandingPageProcessor returns adsManager and getLandingProvider returns remoteConfigHelper. I'll switch this fragment to EntryPoints.get on the application with DynamicModuleDependencies and take appEventsHelper from appEventsHelper(). That matches the other fragments, so the project has one lookup path instead of the AppUtils helper.

The lookup stays in onAttach, so utils and appEventsHelper are still set before any view callback or click listener reads them. One thing still needs a look. utils is still taken by casting entryPoint to AppComponent, and that cast will only succeed at runtime if the object EntryPoints.get returns also implements AppComponent. I need to check that, or decide whether the banner provider should be exposed on the new interface.

A test should attach the fragment and check two things: appEventsHelper is non-null before the rating UI is used, and the utils assignment does not throw.